On the "more contents" feed list with filters enabled, applying a filter while the next page is still loading can leave the list showing the wrong cars. The filtered first page should show alone, and the unfiltered page that was asked for just before must never be appended to it. Users otherwise see cars that break their price filter. This case needs a regression test in ContentListJobTest.

The existing tests in ContentListJobTest already check that applying a price filter leaves only cars at or below 2500 in the adapter. They do not cover the race where the list reaches its end and requests the next page, and the filter result arrives before that page does. If the late page lands after the restart, it is probably appended to the filtered first page. That would leave items above the price limit and a count larger than the filtered total. I want a test that sets up this exact order of events.

I open MoreFeedListActivity with fid=0 and isFilter=1, wait for 10 visible items, then let things settle with idle and drain so the first page is fully done. I tap ivFilter inside layoutFilter and take the FilterActivity intent. Then I call scrollBy with a large distance to trigger the next-page request. Right after that I set the price limit through FilterStore using the activity's search id, and deliver RESULT_OK with searchApply. The expected count is the number of cars on sale in the stub server's store priced at or below 2500. After waiting for that count, I idle a further 500 so a late page has time to show up, and check the count again. I also check that every item is an ItemFeedCar with price at or below 2500. If this test fails, the fix in the list job still needs a look.